The format-conversion picker fails in two situations. If a user starts a conversion and then leaves the picker before it finishes, the step that sends them back to the home screen afterwards runs without an activity. It should still complete, and the converted file should still reach the library. Separately, when the system recreates the picker screen, its pages need to come back with the same type and folder they had before.

CutSelectFragment currently gets mType and mFolderType only through its two-argument constructor, and both are final. A fragment the system recreates is built through the no-arg constructor, which does not exist, so restoring the page cannot work and it would have no type or folder anyway. I'll keep the two-argument constructor for the callers that use it, but also have it put the values into an arguments Bundle. I'll add an empty constructor and read the values back in onCreate with requireArguments(). That means the fields can't stay final. I'm using arguments rather than savedInstanceState because the fragment manager restores arguments on its own and they are already there in onCreate. AfsrFragment needs the same treatment for folderType and from.

In doConvert, the work runs on a background thread, and the code that finishes on the main thread calls getActivity() when it starts MainActivity. If the user has already left, the fragment is detached by then and getActivity() returns null. I'll take the activity before starting the thread and use that reference afterwards. It keeps the activity alive a little longer, but that is acceptable for a short conversion. I still need to check that MainActivity.startActivity works when given a destroyed activity as its context. The test should open the picker, choose MP3, press done, destroy the screen, and then check that the library now holds two files and that nothing crashed.